PriorityDayView no longer matches the reworked PriorityDayItemView, which now takes its day and reports its checked state through plain methods instead of Kotlin properties. The grid must still build one item per day and return the checked days with their priorities.

Right now PriorityDayView assigns the day to each PriorityDayItemView with property syntax while building the grid. When it collects the selection, it reads `isChecked` as a property. Each checked item's `tvSelectedNumber` label is parsed into a `PriorityDay`, unchecked items get -1, and those are filtered out. The item view's API is probably moving to explicit functions, a setter for the day and an `isChecked()` query. Once that happens, property syntax no longer resolves from Kotlin, so both call sites have to switch to the function form. I am not adding a property wrapper on the view, because the call sites are few and the other screens are being aligned with their classes' new accessors too, some of which move from functions to properties.

The behaviour must not change. `priority.toInt()` still runs only for checked items, so an empty or non-numeric label on an unchecked item cannot throw. I should check other callers of PriorityDayItemView for the same property accesses. A test should pin down that the returned list holds only checked days, with the correct index and priority, and that each item view receives its day.